Many view binding classes, and at least one Kotlin dialog, look up their child views through `R.id_2` rather than the standard `R.id` resource class. The build's generated R class probably has no such nested class, so these references stop the module from compiling. The screens affected include dub search, music selection, template filters, banners and dialogs. Every one of these lookups should resolve against the normal view ID resources, so the project builds and each binding finds its views by the same IDs the layouts declare. Binding behaviour and error reporting should otherwise stay as they are.

Right now `ActivityDubSearchBinding.bind` walks ten child views in a fixed order: `dubSearchArrow` through `titleBg`. Before each lookup it stores `R.id_2.<name>` into `id` and calls `ViewBindings.findChildViewById`. If a view is null it breaks out of the `missingId` block so the error can name that view. It is unclear why `id_2` is used. Android's generated R exposes view IDs under `R.id`, and the layouts probably declare these as ordinary `@+id` entries. So the qualifier is almost certainly what breaks the build, not the names after it. The same pattern runs through the other binding classes and `LessonsTipsDialog`, which uses `com.jalvetec.kt.module.discovery.R.id_2.dialog_lessons_tips` in its click `when` branch.

The fix is to swap the qualifier to `R.id` and leave everything else alone. I could instead add an `id_2` alias or wrapper class, but that would keep a nonstandard indirection alive and would need upkeep whenever layouts change. Referencing `R.id` directly matches how view binding normally resolves IDs. The member names stay exactly the same, including the mixed camelCase and snake_case forms such as `rvFontList`, `cb_item` and `rv_banner`. They must match the layout XML, so I won't rename anything. The lookup order, the `break missingId` flow, the nested `bind` calls for included layouts, and the inlined single-view check in `KtUnclassedPopupEditCommentBinding` all stay as they are.

Other files beyond these have the same problem. I'll need to search the whole project for `R.id_2` so that nothing is left behind, including Kotlin sources that use a module-qualified R. The main check is that the build compiles. Beyond that, a test should inflate each affected layout and call `bind`, to confirm every view is found. It should also check that a layout missing one view still throws with that view's resource name, which shows the `id` bookkeeping still points at the right entry.